Several activities, including VolumeDetailActivity, return bare numbers such as -1 and 8192 from their status bar colour and text colour overrides. A reader can't tell that these mean a white status bar with dark icons. The overrides should state that intent plainly, and the on-screen result must not change.

Right now getStatusBar() returns -1 and getTextColor() returns 8192. The base class probably uses the first as a colour int and the second as a system UI visibility flag. In a colour int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, the flag that gives dark status bar icons. PickUpActivity already writes it as 0x2000, so the same value is spelled several ways across the activities. Swapping in the framework constants keeps the compiled values identical and makes the meaning obvious. I prefer that to inventing our own named constants or adding comments.

In VolumeDetailActivity this needs an import of android.graphics.Color. View is probably already imported, but I should check that. The other activities that use these overrides need the same treatment, along with their Color or View imports. A check should confirm the two constants still equal -1 and 8192, so nothing changes visually.